Every Robolectric test in the app module sets itself up the same way. It fetches the Application through ApplicationProvider and hands it to startAppWithServer, tears down with stopAppWithServer, and polls with waitUntil. All three are imported from the com.jallenia.weather.ui package. That boilerplate is copied into every test class, and the shared test plumbing sits in a UI package where it doesn't belong. I want starting the app with its fake server, stopping it and waiting on a condition to live in a dedicated testing home. A test should start the app without passing any context, and the suites should keep behaving exactly as they do now.

Today each test class, for example AlmanacViewModelsTest and CalendarViewModelTest, has a setUp that calls startAppWithServer(ApplicationProvider.getApplicationContext<Application>()) and a tearDown that calls stopAppWithServer(). In between, waitUntil { … } blocks until a LiveData value such as mJiemengGroupList, mYiJiDetail or mCurrentSign is non-null, or until a toast text matches. That means every file imports android.app.Application and androidx.test.core.app.ApplicationProvider only to feed that one call. The helpers live under com.jallenia.weather.ui next to real UI code, even though they are test infrastructure used by view-model tests as much as by fragment and activity tests.

The need is mostly structural. The way the test application gets its context is an implementation detail of the harness, not something each test should repeat. I want a single object in a com.jallenia.weather.testing package that owns start and stop and looks up the Application itself. Next to it goes the polling helper, named waitFor so it reads as test support rather than a UI utility. Tests then drop the Application and ApplicationProvider imports and call TestApp.start() and TestApp.stop(). I could keep the old top-level functions and just give them a default argument. That would still leave the helpers in the ui package, and it would not group start and stop as one lifecycle, so a small object seems cleaner.

I am moving only those three helpers for now. idleMain and openInStub are still imported from com.jallenia.weather.ui by the fragment and activity tests. Those stay where they are and keep working alongside the new imports, so I need to make sure nothing in them depends on the old start function's signature. Whether they should move later still needs a look.

The waiting semantics have to carry over unchanged, because some call sites lean on them in non-obvious ways. In drawsLotsAndReadsTheCompassDay, lots.getSign(999) is followed by Thread.sleep(100) and waitFor { true }. The trivially true condition is probably there to pump pending main-looper work once, before asserting that mCurrentSign still holds id 3. So waitFor must still drain or idle the looper before it checks the predicate, not return straight away. The year-range case waits on ShadowToast.getTextOfLatestToast() == "查询范围不能超过一年". CalendarViewModelTest waits on a compound condition reading mThreeDataList.value!![1][15]. Both rely on the helper repeatedly running pending tasks until the condition holds, not checking once.

Setup order matters too. AddPunchCardActivityTest starts the app and then writes "[]" under AddPunchCardViewModel.KEY_PUNCH_CARD via MMKVUtil. TestApp.start() therefore has to finish initialising MMKV and the app before it returns, just as the old call did. stop must likewise shut the server down so consecutive tests don't share state. Every test class that used the old helpers needs the same edit, including the ones beyond AlmanacViewModelsTest. Once none import the old ones, I can probably delete them from the ui package.

No new behaviour is introduced, so the existing suites are the check. The dream-dictionary lists and search, the yi-ji range refusal, the lot draw and the compass day, the three-month calendar grids, and the wind, comfort and punch-card screens should all pass unchanged. If any of them turns flaky, that would point to a difference in how waitFor idles the looper or times out compared with waitUntil.